CommonItemLayout's setters have vague, overlapping names: setValue, setValueText, setTitle, setHint, setEditable/setEditing, setOnItemClickListener. Callers can't tell whether a call falls back to a default, only sets text, or touches the key column. Give them names that say what they do, and update every caller.

In BaseFilterView, setTextValue calls item.setValue(value, ""), which sets the value text or falls back to the given default. The list path calls item.setValueText, which only sets the text. The two names are too close to tell apart. Other callers make it worse: setValue(String) returns the layout for chaining setTag, setTitle sets the key label, and setEditable and setEditing both toggle the value field. I'm renaming to intent-revealing names. The two-argument form becomes setValueTextOrDefault, plain text becomes setValueTextOnly, and the editable toggles become setValueEditable.

This file only needs the three call-site updates. Behaviour should stay identical. The empty-list branch still writes "" and removes the filterStore key, and the non-empty branch still writes joinNames and stores toIdList. Every other caller across the project, in adapters and activities, must move to the new names. setValueTextOnly must keep returning the layout so that setTag chaining still compiles. A test should check that the default appears for null or empty input and that filter keys are removed as before.